Three calls in the API client are broken. Creating a customer sends a POST to "/customers" with no body, so the server never gets the customer details. Deleting a card always targets a fixed placeholder path, never the card the caller passed in. Sending a message registers its result with what looks like the wrong handler mode. Each call should reach the server correctly and report its result properly.

In the create-customer method, the request goes to the "/customers" endpoint under apiV2Url, but PhoneFormatter.buildRequest gets null as the body and 6 as its last argument. The customer object is checked for null and then never used. I need to wrap customer.toMap() under a "customer" key, turn it into a JSON string with JSONObject, and pass that as the body. The last argument probably marks which parameters take their defaults. The message-sending call already passes a JSON body with 4, so I use 4 here as well; keeping 6 would likely throw away the body I just built. The card-delete method has a similar problem: its URL is a literal "/mapp/v2/cards/card_PLACEHOLDER", so the cardId argument is ignored. I build the path as "/cards/" plus cardId under apiV2Url. Since no body is sent there, it keeps null and 6. Whether marketId also belongs in that request still needs a look.

For sending a message, ResultErrorHandlerFactory is built with 1 as its second argument. What that number means is unclear from here, but it probably picks how the response is handled. The fix is 3, and I'll check the factory to confirm that value fits this call. Tests should pin down three things. The create-customer POST carries a JSON body whose top-level key is "customer" holding the customer's map. The DELETE URL ends with "/cards/" followed by the given cardId. The message call's result goes through the intended handler mode.